In the paged scroll pane, the horizontal and vertical branches each carry their own copy of the logic for reaching either end of the scroll range. That logic picks the first or last page, records the scroll position and notifies the listener. The copies can drift apart when one is edited and the other is not. The end behaviour should live in one place and act the same on both axes, with no visible change for users.

Right now, when the pane stops scrolling, each axis reads its current scroll and its maximum (getScrollX/getMaxX or getScrollY/getMaxY). If cur >= max or cur <= 0, it skips snapping. It sets pageIndex to 0 when cur <= 0 and otherwise to items.size - 1, stores cur in lastScroll, calls listener.onPageChanged(pageIndex) if a listener exists, and returns. The four lines are the same in both branches; only the axis the value comes from differs. This duplication is the whole problem. A later fix to one axis, say to the index choice or to the listener call, could easily miss the other.

I'll move those statements into a private helper that takes the current scroll value, and have both branches call it just before their early return. I pass cur in rather than having the helper read the scroll itself, because the helper has no idea which axis is active and the caller already has the value. The early return stays in each caller so control flow doesn't change. Edge cases to keep unchanged: cur exactly at 0 gives page 0, cur at or past max gives the last index, and a null listener gets no callback. A test should check, for both orientations, that scrolling to either end reports the right index and fires onPageChanged once.